In the Jalvatra finder, quickly switching brands or products can leave the wrong list on screen. If a user picks one brand and then another before the first request finishes, the older response can arrive last and replace the newer one. The same happens with shades when switching products. The products and shades views should always reflect the user's most recent selection. Slower, superseded responses, including their errors, should never overwrite it.

Right now `loadProductsOfBrand` and `loadShadesOfProduct` each start a new coroutine in `viewModelScope`. Each one sets its LiveData to loading, runs the repository call inside `runCatching`, and then unconditionally posts success or error. Nothing ties a result to the call that started it, and the coroutines run concurrently. Whichever repository call finishes last wins, and that may not be the latest selection. A stale failure can also replace a good result with an error.

I'll give each loader a plain counter field in the view model, one for products and one for shades. Each call increments its counter and captures the value locally. The success and error branches then write only if the captured value still equals the counter. Both the increment and the check happen on the main thread, since `launch` uses the main dispatcher and the results resume there. That means a plain `Int` is enough, without atomics.

The alternative the code suggests is keeping the `Job` and cancelling it on each new call. I prefer not to rely on that, because the repository work may not cooperate with cancellation, and a cancellation exception could also reach `onFailure` unless it is special-cased. The loading state still posts immediately, which is fine because it belongs to the newest request. A test should launch two loads, complete the first request after the second, and assert the LiveData holds the second result. It should do the same for a late error from an older request.